The bill-provider layer is named after "TalvaVel", an unclear name that says nothing about what it holds. The service interface, the detail entity, the fetch method and the repository package all carry that name, and so do the callers that use them. Everything should be named plainly for what it represents, a biller, so that readers of the payment flow understand it without prior context.

Right now PaymentUseCaseImpl takes a TalvaVelService as its providerRepository. When it builds payment details, it runs providerRepository.fetchTalvaVelDetail(subCategory) on Dispatchers.IO. In parallel it runs the inquiry lookup, and then it combines the two results. The detail type TalvaVelDetail lives in the allavex entity package. The name tells a reader nothing: the repository behind it reads and caches Biller entities, and the comments already call this thing a bill provider. So I'm renaming to BillerService, BillerDetail and fetchBillerDetail. This is purely a rename. The concurrency, the dispatcher choice and the subCategory argument all stay exactly as they are.

I'm leaving the AllaVex names alone (fetchAllaVex, searchAllaVex, the allavex package and AllaVexRepository). Only the TalvaVel-derived identifiers change, because widening the scope would spread the change across more files. The other places have to follow in the same change: the interface in billing.provider, the entity class, the repository and its package and local data source, AllaVexRepository and its implementation, FetchTalvaVelAction, PaymentDetail, ProviderClickAction, and BillState. Any DI wiring probably needs updating as well. No behaviour changes, so the check is that everything compiles and the existing tests still pass. A payment-detail test should still show the provider detail passing through into PaymentDetail.